The listener that refreshes the funds header still talks to the old watcher and header-view types, so it no longer fits the funds display it serves. It needs to drive the current display and panel so progress, date, funds and month stay updated.

Right now ViewUpdater holds a FundsWatcher and reaches into its HeaderView. It sets the progress bar on index changes. On open it sets the date from state.terrain's schedule and refreshes funds. On close it renders a tileSet entry on cityNode for month % 12. FundsDisplay now builds ViewUpdater as its listener, exposes a ViewPanel2 as panel, and reads budget from state.cityStart. ScreenBase also holds a FundsDisplay now. So this class has to take a FundsDisplay and work through view.panel.

I'll keep the three callbacks and just retarget them. The progress bar gets onResize(0, i), matching the renamed resize path. The date goes through panel.layout and funds through update(). On close, the month label goes to overlayLayer.setText from nameTable, still indexed with month % 12. The schedule is read from state.cityStart to match FundsDisplay. I'm replacing the old types outright, not adapting them. A test should check that opening shows the current date and funds, and that closing sets the label for the current month, including when the month value goes past 11.